The promo-code offers screen no longer builds against the reworked helpers for opening the invalid-code screen and buying a promo offer. It should build again and behave as before: a bad code opens the invalid-code screen and closes this one, and purchases still report their outcome.

Today, when fetching Play Store offers fails, the view model calls `startOfferCodeInvalidActivity` on `OfferCodeInvalidActivity` as a plain companion function, passing the activity as its first argument, and then calls `activity.finish()`. The launcher has become an extension on the activity, declared inside that companion. A member extension like that cannot simply be imported. So the cleanest call is `with(OfferCodeInvalidActivity)`, which brings the companion into scope, and then calling it on `activity` with the same message and `null` as before. The referral offers view model needs the same call-site change.

Separately, `purchasePromoOffer` now names its result parameter `callback` rather than `onEnd`, so the named argument has to follow. The `when` on `SubscriptionPurchaseOk` inside it stays as it is. I'm not touching the `first { it.selected.value }` lookup, which still throws when nothing is selected. A test should check two things: a failed fetch opens the invalid-code screen with the error message and finishes the activity, and a successful purchase still reaches the `SubscriptionPurchaseOk` branch.